The spread center has separate Android and iOS tasks for loading promotion details and for opening the ranking selection. Each iOS task is a near-copy of its Android counterpart. They differ only in which summary call they make and in the "android" extra they pass. Any fix has to be made twice, and the copies can drift apart. I want the duplication gone, with each platform still getting its own data and flag.

Right now SpreadQueryTask calls ProtocolClient.getPromoSummary() and always puts android=true into the intent that opens SpreadQuery. IosSpreadQueryTask repeats the same onPreExecute and onPostExecute handler messages and starts the same activity. Its only differences are that it calls getIosPromoSummary() and sets android=false. SpreadRankingTask and IosRankingTask have the same shape. Both fetch getNotice(center) and differ only in the flag they pass to SelectRankingActivity.

I'll give each base task a final boolean field and a second constructor that takes it. The existing one-argument constructor delegates with true, so callers that use it keep Android behaviour. doInBackground picks the promo call from the field, and the intent extra uses it instead of a literal. The iOS classes then shrink to subclasses whose constructor passes false. Keeping them as named classes rather than deleting them means call sites in SpreadCenter probably don't need to change, though I should check. A test should confirm that each variant calls the right summary method and sets the "android" extra correctly. It should also confirm that the handler messages 1 and 2 still fire for both variants.